When someone registers a car from the My Car screen, the flow never asks which card should pay for the car. Once the plate is accepted it jumps straight to the parking settings. The card steps that belong to the flow are not wired to anything.

Adding a card also sends the user out to an external browser. The app cannot follow what happens there, so the user is left outside the flow.

Registering a car should include picking or adding its card, with the gateway page opening inside the app. The user should then carry on where they were:
- back in the registration when adding a card from there;
- back to the car when changing a car's card.

Today MyCarActivity takes the gateway URL from `walletViewModel.addPaymentMethodUrl` and hands it to `openUrl`, so the page opens outside the app. When `addPaymentMethodSuccess` fires, the activity only calls `parkingViewModel.getCars()` and never moves the user anywhere. In the registration form, `CarRegisterFormFragment` goes straight to the settings once the plate is available. The card screens, `CarRegisterPaymentSettingsFragment` and `CarRegisterPaymentEmptyFragment`, cast `requireParentFragment()` to the navigator, and the settings screen keeps its selection in a view model scoped to the parent fragment. Nothing in the flow actually leads to them.

The root cause is that the card steps have no host that owns their navigation. Their parent fragment is presumably just the nav host, which does not implement the navigator. I make MyCarActivity the host instead: it implements `CarRegisterNavigator`, and the fragments cast `requireActivity()`.

The activity provides the three exits:
- `backToHome` pops `navigation_vehicle_register` inclusively, which returns to whatever screen opened the registration.
- `navigateToAddPaymentMethod` reuses `walletViewModel.addPaymentMethod()`, so the existing URL path applies.
- `navigateToVehicleRegister` writes the chosen id into `CarRegisterViewModel` and then navigates to the settings.

That view model is obtained with `by viewModel()` in the activity and with `activityViewModel()` in the settings fragment. Both therefore get the same instance, and the settings screen sees the chosen card. A null `paymentId` has to pass through as-is, because a registration may carry no card.

I also want the gateway page opened in-app through `MyCarPaymentEmptyFragmentDirections.actionToAddPayment(url)`, not in the browser. The in-app page's bridge reports the card back, which is what triggers `addPaymentMethodSuccess`. With a browser, the flow has nothing to continue from.

The same success event serves two callers: the registration, and changing the card of an existing car. I tell them apart by whether the current destination's parent is `navigation_vehicle_register`. In the registration case, the user goes to `NavigationVehicleRegisterDirections.actionToSelectionPayment()` to pick among their cards. Otherwise they go back with `NavigationGraphMyCarDirections.actionBackToCarDetails()`. This only works if the add-card destination reached from the registration sits inside the registration graph. I still need to check that in the nav graph; otherwise the check would always send the user to the car details. I also have to confirm that `actionToAddPayment` is resolvable from both places it is fired.

The form fragment must now go to the card selection, not the settings, after the plate check. The card screens' skip buttons open the skip dialog rather than adding a card. The empty screen's skip result, keyed by `REQUEST_KEY_SKIP_PARKING_PAYMENT_DIALOG`, ends in `backToHome`. Once the URL no longer goes out through `openUrl`, its import goes away.

A test should pin down the following:
- The gateway URL leads to the in-app add-card destination, not an external open.
- A successful add inside the registration lands on the selection step.
- A successful add outside it returns to the car details.
- `navigateToVehicleRegister` stores the id, including null, before reaching the settings.
- `backToHome` removes the whole registration graph from the back stack.